The card at the top of the custom theme screen draws its own row, "更多主题素材" with a "前往" button, while the same vendor-theme link appears elsewhere as the community card "进入轻音社区". The theme screen should show that same community card, with the same look and click behaviour, so the two entry points to the theme materials no longer drift apart.

Right now ThemeCardContent is its own Function3. It keeps context and kind, but invoke ignores kind. It always lays out a padded row with the "更多主题素材" label and a "前往" textButton wired to ExternalLinkAction(context, 3). HomeContentLambda already renders kind 0 as the community card, "进入轻音社区", and its click opens the same vendor theme section via ExternalLinkAction 3. So the theme screen duplicates that card with different wording. I'll make ThemeCardContent extend HomeContentLambda and pass (context, kind) to its constructor. That keeps the constructor signature ThemeSettingsScreens calls and avoids touching that screen. The ExternalLinkAction import goes. MusicComponentsKt stays, since the nested button-content class still uses it.

One thing changes in behaviour: kind used to be ignored and now selects a HomeContentLambda branch. I need to confirm ThemeSettingsScreens passes 0. I also need to check that any code reading ThemeCardContent.context or .kind still finds those fields through the superclass. A test should render the card with kind 0 and check two things: the "进入轻音社区" card appears, and clicking it fires ExternalLinkAction 3.